The order-progress steps list shows wrong visuals after scrolling or refreshing. A step that is "notyet" or "current" sometimes shows a tick instead of its number. The first and last rows can lose the connecting line they should keep. The delivery-date row can be missing or still respond to taps as a payment button. Each row should always look right for its own step status and position, whatever row its view was last used for. The progress indicator has to be reliable, or customers misread where their order stands.

In `onBindViewHolder` of `StepsAdapter`, some branches change view state that other branches never set back. The position block hides `topView` for position 0 and `bottomView` for the last position. Only the middle case sets both lines to VISIBLE. A holder that first showed the last row and is then rebound at position 0 keeps a hidden bottom line. The same happens the other way round. The "notyet" and "current" branches set the circle background and number text but never touch the visibility of `circleText` or `tickIcon`. The completed branch probably shows the tick and hides the number, so a recycled holder carries that over. The delivery-date branch restyles `continuePaymentButton` as a plain label, as its comment says, with no click listener. It never makes the button visible or clears an older listener. Other paths probably hide the button or attach a payment listener, and a recycled holder keeps either one.

The cause is the usual RecyclerView rule: a bind must set every property that any branch changes. I could reset everything once at the top of the bind. Instead I'll make each branch set the full state it needs, because this code already does that in the middle-position case. It also keeps each status's look readable in one place. So position 0 sets `bottomView` VISIBLE, the last position sets `topView` VISIBLE, and the "notyet" and "current" branches show `circleText` and hide `tickIcon`. The delivery-date branch makes the button VISIBLE and calls `setOnClickListener(null)`.

A single-row list still takes the position 0 branch, so only its top line is hidden and its bottom line now shows. That matches the existing comment. The text alignment and the null background set in the delivery-date branch are probably not restored in the payment path, and that still needs a look. A test should bind one holder to a completed step and then to a "notyet" step and check the tick is gone. It should also bind the last position and then position 0 and check the lines. Last, it should bind a payment row and then a delivery-date row and check the button is visible with no click listener.